The mobile global settings screen no longer builds against the current app-config provider API, which now exposes the app config and its selected locale through accessor functions. The language picker must keep showing and checking the selected app language, falling back to an empty code when none is set.

This fragment reads the selected app language through `appConfigProvider?.appConfig?.selectedLanguageLocale` in two places. One is the default value for the app-language list, which falls back to "". The other is the predicate that marks a language tag as checked. The property-style access only compiles while `AppConfigProvider` and `AppConfig` expose those values as properties or Java getters. Now that they are probably declared as functions, these call sites break. The same pattern appears in the STB settings fragment and for `getThemeDataForPost()`.

I call `getAppConfig()` and `getSelectedLanguageLocale()` directly instead of adding property shims back to the interfaces. The other callers are moving to calls already, so shims would give two parallel APIs. The null handling must not change. With a missing provider, config or locale, the default stays "" and the predicate compares null against the tag, so nothing is checked. A test should use a fake `AppConfigProvider` to pin both the empty fallback and the check on the selected language.